Server dates that carry a time, such as "05-03-2024 10:15:00", lose their hours when formatted with toCurrentTimeInFormat. A pattern like "dd MMMM HH:mm" shows 00:00 instead of 10:15. The time should be kept, and date-only values should still format as before.

Right now toCurrentTimeInFormat tries the "dd-MM-yyyy" pattern first and falls back to "dd-MM-yyyy HH:mm:ss" only on a ParseException. The existing comment already admits the flaw. SimpleDateFormat's parse ignores trailing text, so a value with a time matches the date-only pattern, and the time is silently dropped. The fallback therefore never runs for those inputs. Making the parse strict, or checking the string length, could also work. Swapping the order is simpler. The full pattern fails on a date-only string because the time fields are missing, so that string still reaches the date-only branch. The output keeps the Turkish locale either way.

The same function exists in the presentation extension with the same bug, so I need to reorder it there as well and update the comment here. A test should pin down three cases. "05-03-2024 10:15:00" formatted with "dd MMMM HH:mm" gives "05 Mart 10:15" through both versions. "05-03-2024" still gives "05 Mart 00:00".